The weight and quantity screens show product and location names in the local language even when the app runs in English; the locale check behind this is wrong. English users should see the English product and location names, and every other locale should keep the local ones. The screen tests also need to be able to tell which of the two names a screen picked.

Both activities choose between the English and local name fields with `myLocale.getLanguage() == "th"`. That compares references, so it is probably never true and the local field is always used. Even if it were true, it would give English names to Thai users, which is backwards. I am switching both checks to `getLanguage().equals("en")`: English reads `ProductNameEng` and `LocationNameEng`, and everything else reads the `...Loc` fields. This matches the intent, and it gives any locale other than English the local names instead of needing a separate branch for each language. The test fixtures are also part of the problem. The `stock` and `aging` helpers build rows with keys `"ProductName*"` and `"LocationName*"`. The intent of those names is unclear, but they seem to hand out one value no matter which field is read. If so, the tests pass whichever branch runs.

So I am giving the fixtures explicit, different values. The English field gets the plain name (`"Room " + location` for locations). The local field gets a `"Loc "`-prefixed variant. A wrong choice then shows up as text that does not match. In the weight-list check I am adding an assertion that `R.id.typeName` in the first row reads "Whole" when running in English. That is probably the English product name from the stock fixture, and it fixes the English path in place. A matching check under a non-English locale, expecting the `Loc` text, would be worth adding later, and the location name on the aging screen should get the same kind of check.